The controller code is hard to read and triggers compiler and lint warnings. MetaDataController still imports the service registry under the alias Box, while its getInstance calls the registry by its real name and adds a cast that is not needed. Many getters store the patch-proxy result in a temporary only to return it. The emotion-pack callbacks name their response parameter it and their continuations k and k1, so the inner forEach lambda's it hides the response. I want this tidied, with the same behaviour, so reviewers can follow the callbacks.

Right now MetaDataController imports the registry twice in spirit. There is an aliased import of HcServiceRegistry as Box, yet getInstance calls HcServiceRegistry.get(MetaDataController::class) and then casts the result to MetaDataController. That call resolves under the real name, so the Box alias is probably unused in this file. I still need to check nothing else here refers to Box before I drop it. UserController's getInstance returns Box.get(UserController::class) with no cast, so get is probably generic on the KClass it receives, which makes the cast here redundant. I'm removing both the alias and the cast. In PartyController and UserController I'm switching to the plain import, and UserController's call becomes HcServiceRegistry.get, so the alias goes away everywhere and not just here. The same reasoning lets me drop the explicit casts after getProto in UserController.

Almost every getter starts with PatchProxy.proxy. When isSupported is true, it casts result into a local named value or aClass and returns that. The local adds nothing, so each one becomes a direct return of the cast. I'm keeping the casts. The proxy result is untyped, and removing a cast would change what fails and where. So getNumberOfExp, the screen and card-size getters, getGiftSpanString, the getGiftBitmap overloads and the span helpers keep exactly the same branch logic.

The real readability problem is in EmotionPackSuccessCallback and EmotionPackFailCallback. Their onResult overrides name the response parameter it. In the success callback, it.infoList.forEach then uses the lambda's implicit it for each info entry. Before the rename, that implicit it shadowed the response also called it, and the two meanings read the same on the page. Renaming the parameter to rsp makes the forEach body plainly refer to the element and everything else to the response. I'm renaming k and k1 to continuation for the same reason, and making the same parameter rename in the PartyController, UserController and ImController callbacks. The read-op-message callback class also loses its trailing 2 and becomes ReadOpMsgSuccessCallback.

Renaming override parameters is allowed in Kotlin. It can raise a warning if the supertype names the parameter differently, so I should check what ResponseCallback and Callback2 call theirs. The constructor properties k and k1 are public vals, so I need to search for any outside access before renaming them. Every construction site of ReadOpMsgSuccessCallback2 also has to move to the new name.

The behaviour I must keep is subtle in places. A null response in the success callback resumes false and clears the requesting flag. A null in the fail callback clears the flag first and then resumes false. In the non-null fail path it logs, clears the flag and resumes false. The success path saves the meta, clears and rebuilds emojiInfoMap and emojiInfoList together, and stores the version before resuming true, so the caller sees the new version. Only after that does it clear the flag. None of this ordering changes.

A test should pin these paths down. For the success callback, a null response should give false with the requesting flag cleared. A response with a repeated emotionId should leave the list holding it twice and the map holding the last entry. setEmotionVersion should already be done when the continuation resumes true. For the fail callback, both null and non-null responses should resume false and clear the flag. For getInstance, a test should confirm it still returns the instance held by the registry when the proxy is not supported.